The fund account type screen still calls its reactive stream operators through short, unclear names such as g, r and a, which don't match the standard RxJava Observable API. The project is moving to the standard rx packages, so this screen should use the usual operator names. Its behaviour must not change: it reloads the type list after a real user change, drops type "9" and any types passed to be disabled, and fills the list on the right thread. This keeps the screen building and readable alongside the rest of the code.

Right now the activity does two things through a reactive chain. In the setup code it subscribes to UserChangedEvent from the event bus and, only when event.changed is true, calls applyToolbarSkin. Despite its name, that method loads the fund account types from the fund account service. It runs two mapping steps: the first drops the type with ID "9", and the second drops any IDs passed in EXTRA_DISABLE_TYPES, doing nothing extra when that array is null or empty. It then applies JZApp.workerThreadChange() and subscribes a callback that calls adapter.updateData and afterwards works on items by index. Every one of those steps is called through a short name: g to subscribe, r to map, a to compose. Those names are unclear and don't exist on the standard rx.Observable.

Other screens are being moved from the c.* imports to rx.Observable, rx.Subscriber and rx.functions.Action1/Func1, with their calls renamed to subscribe, map, flatMap, compose, just and from. This screen has to follow the same path. I could keep the short names working through some wrapper or subclass, but that keeps the same unclear API around. Mapping each call straight to its standard operator is simpler, and it matches what the other files get. I still need to check this file's imports for Action1, Func1 and any Observable or Subscription types so they point at the rx packages.

I'm only renaming calls, so the order of operations must stay exactly the same. That means the "9" filter runs before the disabled-types filter, and the threading transformer is applied before subscribe, so updateData still happens on the thread that transformer picks. A test should confirm that type "9" never shows up, that the IDs in EXTRA_DISABLE_TYPES are removed, and that a null or empty extra removes nothing more. It should also confirm that a UserChangedEvent with changed false does not reload the list, while one with changed true does.